PageFragment reads its page id and tab id from the fragment arguments through a page-specific provider. That provider is being replaced by a general bundle argument provider. The fragment needs to keep lazily reading both ids, as a String and a nullable Int, with the new provider.

Right now pageId and tabId are lazy delegates built on PageArgumentProvider(this, index). Index 1 holds the page id and index 0 holds the tab id. The documentation above them says this too. The related changes suggest shared pieces are being consolidated, for example ThemeLocal moving to LocalThemeConfig and variantId being renamed to variationId. So I'm switching to BundleArgumentProvider. Since it is generic, it probably doesn't return a value of the specific type. `lazy` needs an initializer of type () -> T. I cast the provider to () -> String for pageId and to () -> Int? for tabId, and put @Suppress("UNCHECKED_CAST") on each property. The nullable Int keeps tabId optional, while pageId is expected to be present.

The indices stay the same, so the existing comment is still accurate. The casts are unchecked, which means a wrong argument type only fails when the value is first read. A test should set up arguments with a string at index 1 and check that pageId returns it. It should also check that tabId is null when index 0 is missing, and that it returns the Int when index 0 is present. I still need to check the other places that use PageArgumentProvider.